Several places in the app build small maps and endpoint URLs by calling helpers inside the reCAPTCHA SDK's internal package. Those helpers are not a public API and may change or vanish in any SDK update. The app should build these values without relying on another library's internals.

In MultiSuccessHandler, the plan-cancelled event map is started with com.google.android.recaptcha.internal.a_2.s("type", "plan_cancelled"). After that it gets planId, uid and createdAt through put. The name a_2.s is unclear, and it sits in an internal package of a third-party SDK. Any reCAPTCHA upgrade could rename or remove it and break the build. The same helper builds single-entry maps in ReferralCreditHandler and MyFirebaseMessagingService. A sibling helper a_2.m joins the voice endpoint URL in MultiTaskHandler.

For the maps, the code still needs a mutable HashMap, so I use Kotlin's stdlib MapsKt.hashMapOf with TuplesKt.to. It returns a HashMap holding one pair, and the kotlin imports are already usable from Java. URL joining is app logic, so it belongs in VoiceEndpoints as a small join that puts exactly one slash between base and path. A test should check that the event map still carries type="plan_cancelled" along with the other entries. It should also check that the URL join handles a trailing slash on the base, a leading slash on the path, and an empty path. I still need to search for other uses of a_2.